The lock-contention warning in LockedSupplier still calls the old logging methods and reads the tag as a function, so it no longer fits the reworked logging interface that other callers have moved to. It should compile against that interface and log exactly as before.

When the lock is not taken at once, the code checks that the logger is non-null and accepts level 5. It then builds an event from a fresh IllegalStateException, the format string and `time`. A LogEvent goes to `logEvent`, any other non-null result goes to `logMessage`, and null logs nothing. The logging interface now builds with `toLogMessage`, exposes `tag` as a property, and sends everything through overloads of `log`. The other callers have already been moved over, so this file has to follow.

I keep both branches even though each now calls `log`. The smart cast to LogEvent in the first branch should pick the event overload, while the else branch resolves against whatever type `toLogMessage` returns. Merging the branches could send both cases to the same overload. I still need to confirm that an overload of `log` taking tag, level and the non-event type exists without explicit varargs, since TransactionMarshaller passes an empty spread array. A test should check four things: nothing is built when level 5 is off, each result type reaches the right sink, null stays silent, and the blocking acquire still follows.